When a user claims Kid Coins and photographs their receipt with the camera, the image that gets uploaded is only the small thumbnail the camera hands back, not the actual photo. It is also first saved to the gallery to get a file path, and any failure along the way quietly leaves the receipt unset. Receipts need to be readable for the claim to be checked, so the uploaded file should be the full-size photo exactly as the camera saved it. It should also survive the activity being recreated while the camera app is open.

Right now callCamera fires ACTION_IMAGE_CAPTURE with no output target. So in onActivityResult the only image available is the Bitmap in the "data" extra, which is a thumbnail. That bitmap goes into ivUpload and is pushed through getImageUri into MediaStore, and getRealPathFromURI turns it back into a path that becomes the receipt file. The upload is therefore a downscaled copy of a re-encode, never the camera's own JPEG. On top of that, everything sits in a try that swallows exceptions.

The fix is to give the camera a file to write to. I'll create capturedFile with getImageFile before launching and pass it as EXTRA_OUTPUT through FileProvider.getUriForFile using the "com.teltero.pinknblue.file-provider" authority. If creating the file throws an IOException, I simply don't launch the camera. On a good result I check capturedFile.exists(), load it into ivUpload with Glide, and use its absolute path directly as the receipt path. That drops the thumbnail and the MediaStore round trip. When EXTRA_OUTPUT is set, cameras commonly return null data, so the result handler must not touch data at all.

The activity can be destroyed while the camera app is in front, so I'll save capturedFile's path in onSaveInstanceState and restore it early in onCreate. I still need to check that the provider paths config covers wherever getImageFile writes. The test should grant permissions, open the take-photo option, and read the EXTRA_OUTPUT uri from the started intent. It then writes known JPEG-like bytes to the matching file under the external Pictures dir and returns RESULT_OK with null data. After submitting, the test looks up the uploaded object for the kc_claim record's file_name and asserts its bytes equal the written ones exactly, which proves nothing was thumbnailed or re-encoded.